Parameter null checks are scattered across several unclearly named helpers, such as Py.f, yd.e and a local Intrinsics.f. Readers can't tell at a glance what these calls do, and the duplication makes the code harder to maintain. I want every such check, including those in the super pickaxe radius seek bar listener, to use the standard Kotlin runtime null-parameter check instead.

In RadiusSeekBarListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch starts by calling Py.f(seekBar, "seekBar"). The name is unclear, but the call plainly validates that the parameter is non-null and tags the failure with the parameter name. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a clear name and is already on the classpath. I'll import it and swap the three calls, keeping the "seekBar" label. The progress + 1 radius mapping and the Native$PlayerCheats call stay as they are.

The same swap is happening elsewhere, replacing Py.f, yd.e and the local unnamed.Intrinsics.f. Because this class lives in package unnamed, I have to make sure the explicit import resolves to the Kotlin class and not a same-named local one. Once nothing else references them, those helper classes can probably be deleted, but that needs a project-wide search first. A test should confirm that passing null for seekBar still throws, with the message naming "seekBar", and that progress 0 still sets radius 1.